Sync time tags are saved through two store classes, TimeTagStore and SyncTimestampStore. Some tags go through one and some through the other, even inside the same reset switch. This scattering makes it hard to tell where a tag is kept. All sync time tag saves and resets should go through SyncTimestampStore.

The delete-self response handler stores its tag through TimeTagStore.saveDeleteSelfTimeTag. It does this in two places: after handling the option-based response, and in the private helper that reads packet.a() before notifyResult. Meanwhile the clear-task reset switch already sends most tags through SyncTimestampStore. Only a handful still use TimeTagStore: team info, my team members, the super team session ack list, robot, broadcast, super team info, my super team members, and delete-self. That split is the problem. A reader cannot tell which class owns a given tag, and a reset could drift from a save if the two classes ever disagree.

I'm moving the callers instead of wrapping one class in the other, because the calls are simple static saves with matching names. In this handler that means swapping the import and both call sites to SyncTimestampStore.saveDeleteSelfTimeTag. The same swap applies to the team, super team, receipt and unread-count handlers, and to the reset cases. I still need to check that SyncTimestampStore exposes every one of these methods and reads and writes the same stored keys. If it does not, existing saved values would be lost. A test should confirm that a tag saved by a handler reads back the same value, and that resetting MSG_DELETE_SELF to 0 clears that same tag.